The click handler that deletes a saved location no longer lines up with the current city model and notification settings, whose members now go by different names. Deleting a city should keep working exactly as before. The city is taken out of the shared list, and if it was the notification city, that setting is cleared and listeners are told.

When `location` is non-null, the handler looks up the stored entry with `CityListManager.findCityById` using the city's id and removes it from `CityListManager.cities`. It then refreshes the entry. Next it lazily loads the cached notification city id from the `noti.cityId` preference, defaulting to -1. If that id equals the removed city's id, it resets the cache and the preference to -1 and calls `onCityNotificationChanged` on each registered `NotificationListener`. The logic is fine, but the id field on the city info and the static cache on `NotificationSettings` are now exposed under other names. The handler has to read `cityInfo.cityId` and use `NotificationSettings.pendingListeners`. That second name is unclear for an Integer cache, but it is the field the class now exposes.

I only retarget the member references and keep the control flow. That means the null check still comes before `intValue()`, and the same preference key and -1 sentinel are used. Other callers of these members probably need the same update, so they still need a look. A test should pin down two cases. Deleting the notification city resets the stored preference to -1 and notifies each listener once. Deleting any other city leaves the setting untouched.